When a player changes an item's limit through the anvil prompt in the settings menu, the settings menu reopens without the manager page it was opened from. The Back button then no longer returns to the right page of the manager list. After setting a limit, Back should still lead to the page the player came from.

In the anvil completion handler of ManageSettingsGUIListener, once the parsed limit is stored and the green confirmation is sent, the code reopens settings through the three-argument createManageSettingsGUI: the item clone, the limited flag and the new cap. The holder's page number is never passed on. The new holder probably falls back to a default page, so Back loses its place. The manager listener opens settings with holder.getPage(), so that page reaches the settings holder at first and is only dropped at this reopen.

The fix is to read holder.getPageNumber() and use the four-argument overload when it is zero or greater. Otherwise I keep the three-argument call, because settings can also be opened without a page, for example by "itemlimit add". Passing a negative page straight through could break Back, so I branch on the value. A test should set a limit from a settings menu opened on a given manager page and check that the reopened holder still reports that page. It should also check that settings opened from the add command reopen with no page.